MPAP12_P and the other MP programs still inject the LO UI access module through the `UiAccess` class in `com.telbetix.erp.module.LO.gen`. That module is now published there as `ua3UIA`. The programs should wire to it so they compile and keep their UI access.

MPAP12_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects it into the field `£Uia`, next to `£Key` and `£Fun`. The generated LO module class is now named `ua3UIA` in the same package. Every program that refers to `UiAccess` has to follow that name, or the import fails to resolve. I only swap the imported type and the field's declared type. I keep the field name `£Uia` so that every call through it in this class stays untouched. The same goes for sibling programs like MPAP30A_P and MPGP20, which keep their `uiAccess` field names.

The same swap is needed in every other program that still imports `UiAccess`, so I should search the whole project for leftover references. If any remain, it probably means the old class is gone. The methods called on `£Uia` probably keep their signatures on the new type, but I still need to check that each call compiles. A build of these programs, plus a run of one screen that uses `£Uia`, should confirm the injection resolves.